Activity results delivered through the legacy interop on the current back stack entry are redelivered. Any collector that starts later, for example after the screen re-subscribes, gets the last stored result again and handles it twice. Each result should reach the caller only once.

Right now the listener collects `getStateFlow<ResultHolder?>("ACTIVITY_RESULT_INTEROP", null)` from the current back stack entry's savedStateHandle. It skips the null initial value with filterNotNull and calls onResult for each stored holder. Because a StateFlow replays its current value, the holder stays in the handle after delivery. Every new collection launched in lifecycleScope therefore sees it again and fires onResult a second time. The existing comment even states this replay as intended behaviour, and that is the bug.

The fix is to consume the result: after a holder arrives, set the same key back to null in that entry's savedStateHandle, then call onResult. filterNotNull already drops the null, so clearing does not trigger a spurious callback. I capture the handle once up front instead of looking up currentBackStackEntry again inside onEach, because by then the current entry may be different. I also update the comment. A test should store a result, collect, start a second collector, and check that onResult runs exactly once.